In the form for adding several SDSs at once, duplicate marks and warnings are dropped too eagerly. If two rows share a name or an ip:port and one of them is removed or renamed, the remaining row loses its mark and warning, even when that name or ip:port already belongs to an SDS in the domain. Editing an ip can also mark the row, or lower the warning, based on the wrong address. The form should keep flagging anything that clashes with the domain. The controller should also stop listening on its bus when it is shut down.

Right now the controller keeps in-form maps, sdsNameToControllersContaining and ipToControllersContaining, and it also holds sets of names and ip:ports that the data model already uses: externalTakenNames and externalTakenIps. When a second row takes the same name, both rows get marked. The trouble is in the clearing paths. When a panel is removed, or when updateName moves a controller off oldName, and exactly one holder is left, that holder gets toggleNameDuplicate(false) and its DuplicateName warning is lowered. Nothing checks whether the name is still taken in the domain. The ip removal path behaves the same way: the lone remaining row gets toggleIpDuplicate(row, false), and the DuplicateIp warning drops as soon as controllerDuplicateIps for that controller is empty.

The cause is that these paths only look at in-form duplication. A name or ip:port that is taken externally was presumably marked for that reason in the first place, so clearing it when the in-form partner goes away is wrong. The fix is to replace the hard false with a lookup: externalTakenNames.contains(name) for names, and externalTakenIps.contains(ip) for the row mark. In the panel-removal loop I need the name itself, so I'll iterate over entrySet instead of values().

The warning needs more care than the row mark. DuplicateIp is per controller, and a controller can have several rows. So the warning should stay raised if any of its ip:ports is external, not only the one just changed. I'll add a small helper, controllerHasTakenIp, that walks controllersIps.get(controller).keySet() and checks each entry against externalTakenIps. The removal path then lowers the warning only when the duplicate set is empty and the helper returns false. The ip-clearing helper near the end also computes its warning as "duplicates non-empty or the helper is true". Today it uses externalTakenIps.contains(newIp), which misses other rows of the same controller that are taken externally.

That same clearing helper has a second bug. When it resets the row for prevIp, it marks the row according to whether newIp is external. Its job is to clear the state for the old address, so it should look at prevIp. I'll have the helper's comment say that updateIp then marks the row for the new ip:port. I'd rather keep that split than fold both concerns into one toggle. One thing I still need to confirm is that controllersIps has an entry for every controller that reaches the helper, including during removal. Otherwise get() returns null and the helper throws.

Separately, shutdown unsubscribes each child controller from its bus but leaves this controller subscribed. That probably leaks the instance and delivers stale events after the dialog closes, so I'll add this.bus.unsubscribe(this).

For tests, I want to pin down a few cases. First, two rows share a domain-taken name, one is removed, and the survivor stays marked with DuplicateName still raised. Second, the same setup where one row is renamed instead of removed. Third, the same for an external ip:port when the duplicate row is deleted. Fourth, a controller with one external ip on one row and a duplicate cleared on another row keeps DuplicateIp. Fifth, changing an ip away from an external address, to a free one and to a taken one, leaves the row mark correct for the new value. The control cases with non-external values should still clear exactly as before.